Tapping a completed memory result in the more tab does not open the result's photos properly. The page that shows the photos reads its list from its own argument key, but it is handed the whole result under a different key. The rows also need to show their bound data reliably.

Right now, when a result in MemoryResultFragment is clicked and its state is MemoryItem.State.COMPLETE, it calls callback?.onResult(42, MODE_NONE, …). The bundle it sends holds the whole result under EXTRA_RESULTS. ResultPhotoFragment probably reads its list from ResultPhotoFragment.EXTRA_PHOTOS, so the next page gets nothing it can use. I'll put result.photos under that key instead of inventing a translation layer in MoreActivity, so the contract belongs to the page that consumes it. I still need to check that photos is Serializable and that nothing else reads EXTRA_RESULTS.

In onBindViewHolder, assigning holder.binding.result only schedules the binding. A recycled row can briefly show stale data until the next frame. Calling executePendingBindings right away fixes that. The same pattern goes into the sibling adapters, where hand-set views were duplicating the layout's bindings. A test should click a complete row and assert that the request code is 42 and the bundle carries the photos under EXTRA_PHOTOS. It should also check that a non-complete row asks for nothing.